The fields and constructor parameters of the score-loading thread have names that mislead readers about which argument goes where in the scoreboard fetch call. They should be named for what each value actually is, so the call is easy to follow and hard to misuse.

Today ScoreLoadThread stores pageIndex, pageSize and mode, and the constructor takes a parameter called mode1. In run() the thread calls fetch on HighScoresActivity.getScoreBoard(activity). It passes the activity's current mode first, then pageIndex, pageSize and isShowMe, and its own stored mode last. So there are two different "modes" in one call, and the comment above it has to explain which is which. The stored value is really a board type, and pageIndex is really an offset into the results. I'm renaming them to offset and type. The constructor parameters will match the fields, which also gets rid of mode1.

This is a rename only. The order of the fetch arguments and the runtime read of getMode(activity) stay the same. The comment keeps its warning but will say "board type". ScoreSubmitThread and ScoreEntry also rename rank to mode in step with this. Callers of the constructor still need a look to confirm they pass an offset, not a page number. A test should check that the fetch receives offset and type in the same positions as before.